When a chart is saved without both images and the caller asks to alter the existing chart, a new perform_charts row is inserted anyway, so duplicates build up for the same chart name and project. Saving should replace the existing row in that case, as it does when images are present.

In the branch where both images are not available, the code always builds an insert into perform_charts with an EMPTY_CLOB for DATA. The comment there admits that alterExisting has no effect. It then selects DATA for update by CHART_NAME and PROJECT_ID so the CLOB can be filled. So a caller who passes alterExisting gets a second row rather than a replaced one. The follow-up select then probably matches more than one row too. I'll branch on alterExisting. When it is set, I'll update the row matched by CHART_NAME and PROJECT_ID, setting EXECUTION_ID and resetting DATA to EMPTY_CLOB().

Stale images are the edge case. If the row had IMAGE1 and IMAGE2 from an earlier save, leaving them would pair old images with new data. So I'll null both and note in the comment that an updated row loses its images. The bind order is the same as the insert's: EXECUTION_ID, then CHART_NAME, then PROJECT_ID. That matches the insert's order, so the code that binds these parameters probably needs no change, but I'll check it. A test should save a chart with images, then save it again without images and with alterExisting set. It should confirm that there is still one row, the DATA is new, and both images are null. It should also confirm that alterExisting false still inserts.